ClampedProvider and similar zero-argument lambdas implement a local FloatSource interface with an inconsistent method name: run() here, get() elsewhere. This means they can't be passed to code that expects Kotlin's standard zero-argument function type, such as Compose click handlers or DataStore file suppliers. They should interoperate directly, with clamping behaviour unchanged.

ClampedProvider wraps a FloatSource and switches on mode. Modes 0 to 2 call source.run() only for its side effect and return Boolean.TRUE. Any other mode casts the result to Number and clamps the float into [0, 1]; a NaN fails both comparisons and comes back unchanged. The problem is the contract, not this logic. FloatSource exposes run() here but get() in ToggleStateSetter, so the same abstraction carries two method names. Nothing that expects Kotlin's Function0 can accept these objects.

I'll make the class implement kotlin.jvm.functions.Function0 and rename run to invoke. The stored source and the constructor parameter also become Function0, with the body left as it is. An adapter around FloatSource would keep the duplicate interface alive, so I'm dropping it. Every other implementer has to move to Function0 at the same time: ToggleStateSetter, InvokeTask, DismissibleItem's onDismissed and the new click handlers. Any remaining FloatSource callers still need a check. A test should pin down that modes 0 to 2 return TRUE and call the source once, and that other modes clamp -0.3 to 0 and 1.7 to 1, keep 0.4, and pass NaN through unchanged.